The game integrations no longer build against the updated cloud-gaming SDK: guide-view, side-menu and auth calls use names the SDK no longer offers, and the per-game hooks are no longer reached. Games should build again, with guide videos, resolution/FPS options and login working as before.

In BNSGame, onSetupGuideView adds each cached video that exists with addVideoPath and then calls play(). X51Game ends the same way with enable(), and X52Game with show(). onSetupSideMenu marks the 1920x1080 resolution and 60 FPS as defaults through a named selected argument. The SDK's StartGuideView now takes videos through addVideo and builds its pages with setupPages(), so all three games should end with setupPages(). The third parameter of addResolution and addFps probably can no longer be passed by name, so I pass it by position as true. In GeneralGame, loginAuthByCode becomes loginAuth.

The base class is the other half. It implements StartUiDelegate, so the SDK calls showGuide, bindGameView, showSideMenu and similar methods. The games override hooks such as onSetupGuideView, onLoadResource and onSetupSideMenu. I make each delegate method forward to an open hook with that name. The subclasses then keep their hook overrides instead of each one reimplementing the interface. The missing-file skip and its warning stay as they are. A test should check that the default resolution and FPS stay selected, that only existing video files reach the guide, and that each delegate call reaches its hook.